When a user saves their account settings and leaves the settings screen before the server answers, the app can crash. The network callbacks that show the "saved" or "no connection" toast, and that start the follow-up upload of the new email settings, use the fragment's activity at the moment the answer arrives. If the fragment has already been detached, that activity is gone and the app crashes. Saving should finish and show its message whether or not the user is still on the screen, and leaving early must never crash the app.

In the save handler of SettingsFragment, I first read the old email from shared preferences. Then I build an AsyncTaskListener whose onSuccess creates an UploadEmailAsyncTask and stores the new values (mailing, over-18 flag and the rest) through the editor. Each callback, inner or outer, calls getActivity() when it runs to build a Toast, and the outer onSuccess also calls it to construct the upload task. These callbacks run asynchronously after network calls. If the user has navigated away, the fragment is detached and getActivity() returns null. Toast.makeText with a null context throws, and the upload task is probably handed a null context too.

My fix is to resolve a Context once, synchronously, while the click is still being handled and the fragment is certainly attached. I take the application context instead of the activity itself. Holding the activity in the closure would keep a destroyed activity alive until the network work finishes, and a toast does not need an activity. I considered checking isAdded() inside each callback, but that would silently drop both the user's confirmation and the follow-up upload. Skipping the upload would leave the server half-updated after the old address was deactivated, so that approach is worse. The application context lets the whole chain finish.

I also need to look at whatever else in this handler calls getActivity() later, such as the deactivation task this listener is passed to, and at any other fragments with the same pattern. I should check that UploadEmailAsyncTask only needs a plain Context and does no UI work that requires an activity. A test should start a save, detach the fragment before the callbacks fire, and then trigger onSuccess and onFailed on both listeners. It should confirm there is no crash, that the upload still runs, and that the preferences are written on success.